The filter lifecycle observer implements an unclearly named lifecycle interface `k` and overrides a method `a`. Its intent is hard to see, and it does not fit the other observers. It should plainly remove its filter listener when the owning lifecycle is destroyed.

Right now `LifecycleObserver` holds a `FilterManager` and a `FilterObserver`. It implements `androidx.lifecycle.k` and overrides `a(LifecycleOwner)`, which calls `manager.removeListener(observer)`. Per the javadoc, `FilterManager.addListener` registers it for observers that are LifecycleOwners. The javadoc even says "once a is invoked", which tells a reader nothing. The permission callbacks in this codebase already use `DefaultLifecycleObserver` with named `onCreate` and `onDestroy` overrides. So I'll do the same here: implement `DefaultLifecycleObserver` and override `onDestroy(LifecycleOwner)`, keeping the body identical. Its other callbacks have default implementations, so nothing else needs overriding.

I still need to check how `FilterManager.addListener` attaches this observer to the owner's lifecycle, and update that call if it relies on the old type. A test should cover the main case: register a LifecycleOwner observer, move the owner to DESTROYED, and confirm the observer gets no further notifications. It should also confirm the observer stays registered before destruction.